In the schedule wizard, the method that turns finished wizard pages into schedule data uses local variable names that don't say what they hold. `schedule_date` actually holds the selected days of the week. `model_option2` holds the thermostat mode, which is easy to confuse with `BUNDLE_KEY_OPTION2`, the set temperature. `b_option` is a vague abbreviation for the blind option. This makes the thermostat branch, with its "OFF" special case, harder to read and review. The names should describe their contents so the mapping from wizard pages to schedule keys is obvious. Behaviour must not change.

Right now `convertWizardDataToScheduleData` declares a few `Bundle` locals at the top and reuses them per device type. For a Thermostat, it reads the time page, the days page and the "Thermostat Mode" page, and returns null with a log line if any of them is missing. Otherwise it copies their "_" values into `BUNDLE_KEY_TIME`, `BUNDLE_KEY_DAYS` and `BUNDLE_KEY_OPTION`. When the mode isn't "OFF", it also pulls the temperature from the page keyed "<mode>:Set Temperature" into `BUNDLE_KEY_OPTION2`. The Blind branch does the same, except its option comes from "Blind Option" and there is no second option.

The trouble is purely naming. `schedule_date` reads as a single date, but `getStringArrayList` is called on it and the result goes into `BUNDLE_KEY_DAYS`, so it is a list of days. `model_option2` is the worst of the three. It feeds `BUNDLE_KEY_OPTION`, not `OPTION2`, and it is also used to build the key for the temperature page that *does* end up in `OPTION2`. Anyone reading the "OFF" check can easily think the wrong value is being compared. `b_option` just hides what it is.

I'll rename them to `schedule_days`, `thermo_mode` and `blind_option`. The other option would be to pull each branch into a helper with its own locals, or to drop the shared declarations. That is a larger restructuring than this readability problem calls for. It would also make the diff harder to check against behaviour. Keeping the shared declarations above the switch and changing only the identifiers keeps the control flow exactly the same. `set_time` already says what it is, so it stays. The page titles "Thermostat Mode" and "Blind Option", and the `model_time_title` and `model_schd_days_title` keys, are not touched, because they have to match the wizard model.

Every use of each variable must be renamed together: the null checks, the puts, and both uses of the mode inside the "OFF" condition and the key concatenation. Missing one would not compile, so the compiler catches gaps. These are method locals, so nothing outside the method should refer to them. The existing comment about OPTION2 being absent for "OFF" still holds. One thing I'm deliberately not fixing here is that `data.getBundle(... + ":Set Temperature")` is dereferenced without a null check. That is separate from the rename.

A test, if there is one for this conversion, should pin down behaviour across the rename. A Thermostat with a non-OFF mode should produce time, days, option and option2 from the matching set-temperature page. With "OFF" it should leave `BUNDLE_KEY_OPTION2` absent. A Blind should produce time, days and option. Any missing required page should make the method return null. Those results should be the same before and after.